Our test suites each carry their own copy of the "call against the refusing server gives up after one 401 and closes its progress dialog" check, and the copies differ. Some swap the endpoint field by hand with try/finally and some by reflection. Some wait for the call count and others only for the dialog. One reads the latest dialog after waiting instead of capturing it. I want one shared version of this check that every suite uses the same way, so the refusal tests are consistent and less error-prone.

Right now ReportsTest has a private givesUp helper. It waits until refusedCalls has grown and ShadowDialog.getLatestDialog() is no longer showing, then asserts exactly one more call. The test body saves Constant.graphReport and Constant.clear_all_responses itself, points them at TestServer.refusing(), and restores them in a finally. ResponsesTest has a reflective refusedOnce that swaps a Constant field by name, but its wait checks only that the dialog is not showing. RunnersTest has yet another version that takes the dialog after run and also swaps fields by hand. Each copy varies slightly in what it waits for, which makes the refusal tests inconsistent.

I'll move one helper into TestServer. It is static refusedOnce(endpoint, job), which looks up the Constant field by name, saves it, points it at refusing() plus the endpoint, and runs the job. It then captures the latest dialog right after the job and waits for both conditions: the refused count has grown and that dialog is closed. After that it asserts exactly one more call and restores the field in a finally. The reflection exceptions get wrapped in IllegalStateException so callers need no throws clause. Taking the field name as a string matches the existing reflective version, and it lets each call site state its endpoint instead of repeating save/restore blocks.

In this file the whole test collapses to four calls. The first three use "graphReport" and the ClearAllData call uses "clear_all_responses", so each endpoint is swapped only while its own job runs. This is narrower than the old test, which kept both swapped the whole time. givesUp goes away. The test should still pin down one refused call per load and a closed dialog for GraphReport, GraphReportSingleForm, the ReportStatusActivity setup and ClearAllData.